The order details screen misbehaves in two cases that are not covered today. A group-buy order whose data lacks an end time and a participant list should still show the "continue spelling" section, but without a countdown and with an empty participants strip. Confirming receipt while the shop server is unreachable should close the progress dialog and leave the confirm button usable, so the user can retry.

The order details header fills its group-buy block from the order's group-buy data. It probably reads an end timestamp to drive the tv_time_spelling countdown and a persons array to fill ll_kind_type. If the server omits endAt, endTime and persons, that code either crashes or shows a bogus countdown. What I want is for ll_spelling_continue to stay visible, the countdown to stay hidden, and ll_kind_type to have no children. The confirm-receipt path probably opens a dialog and disables tvOrderConfirm up front. On a network failure it leaves the dialog up or the button disabled, so nothing can be retried.

I'm pinning both cases in the activity test. For group-buy I use ShopServer.dropGroupBuy on T1006. For confirm-receipt I set ShopServer down and click. After the work settles, ShadowDialog's latest dialog must no longer be showing and the button must still be enabled. Then I bring the server back, click again, and the existing "confirmed" assertions must still hold. That shows recovery works, rather than only that the first attempt failed quietly.